ActionBarActivity talks to the support library through calls whose meaning is unclear, such as `f()`, `e()`, a type `n` with `d()` and `b()`, and an import of `PhoneUtils` from `base.utils`. It does not build cleanly against the support library's public API or the project's `base.util` package. It is also hard to read. The action bar setup and the back behaviour should be expressed in the library's real, named API, with behaviour unchanged.

Today `initActionBar` hands `f()` to `ActionBarController`, and the back handler does three things in order. It hides the soft keyboard if it is active and something has focus. It then asks `e()` for an object of type `n` and reads `d()` from it. If that value is above zero it calls `b()`, and otherwise it finishes the activity. From the surrounding logic these are clearly the support action bar, the support fragment manager, the back stack entry count and a back stack pop. `ActionBarController` now takes a v7 `ActionBar` and installs a `CustomActionBarView` as the custom view. So I pass `getSupportActionBar()`. I rewrite the back path with `FragmentManager`, `getSupportFragmentManager()`, `getBackStackEntryCount()` and `popBackStack()`.

Keeping the short names is not an option, because they are not the library's public API. `BaseFragment`, `ActivityFragmentBase` and `ActivityWeb` need the same renaming, and every `PhoneUtils` import has to point at `base.util`. The logic stays the same: pop while entries exist, finish when the stack is empty, and hide the keyboard first.

One edge case still needs a look. If a theme provides no action bar, `getSupportActionBar()` returns null, and the controller constructor would fail. Tests should cover three things. A back press with one entry on the back stack should pop it and leave the activity open. A back press with an empty stack should finish the activity. The custom action bar view should be installed with the back button wired to the click listener.